Button listeners in the UI implement their press and release callbacks and SDK event logging under inconsistent names. Some use clicked, some onClick, some consumesTouch or consumeTouch, and the logger calls vary too. The gift cancel button should follow the unified press/release and event-recording contract so every button behaves and reports the same way.

Today GiftBuyCancelClick overrides clicked(InputEvent) and consumesTouch(). Its click handler starts the button, scales the actor to 0 over 0.3 s with pow3Out, and sequences a cancel callback so that callback fires only once the popup has shrunk. The handler never reads the InputEvent. The touch hook plays u_buttom.ogg and returns false, and when DebugFlags.logClicks is set the listener sends its event string through sdkCallback.log. The ButtonListener contract is moving to onPress/onRelease, and the SDK callback is moving to recordEvent. Sibling listeners are migrating together, so this class must follow or it will no longer override anything.

Since the event argument goes unused, onRelease takes no parameter. Only the method names, the release parameter and the logging call change. The animation, sound, false return and log string stay as they are. A test should check that press plays the sound and returns false, that release starts the scale-out and fires the callback only after it ends, and that recordEvent receives the same string when logging is on.